The recommendations local store still imports its query builder, error logger and cursor helpers from the old `ev` and `r9` packages, and it reads the table's column list under its old name. Those helpers now live elsewhere and the table constant has been renamed. Until the store points at the current homes and names, the recommendations module cannot compile alongside the rest of the app.

Right now `DatabaseRecommendationsLocalStore` takes `DiscoverQuery` and `logError` from `ev`, and `asIterable`, `closeSafely` and `executeQuery` from `r9`. `buildQuery` passes `RecommendationTable.columnNames` to the builder. The query builder and the three cursor extensions are now in `common`, with the same names and signatures. `executeQuery` still returns a cursor that the caller has to close. `asIterable` still moves the cursor forward one row per step. Logging now goes through `util.Logger.error`. Aliasing that import as `logError` keeps every call site in the file the same. It is also less churn than rewriting each catch block to call the logger directly, though the alias's signature probably still needs a check against the existing calls.

The table's column array is now `COLUMN_NAMES`, so `buildQuery` and the KDoc on `readRecommendation` have to use that name. The KDoc matters because `readRecommendation` reads columns by position. It depends on `object_id` through `recommendation_ids` sitting at indexes 1 to 6 of that array. I should check that the renamed constant keeps that order. A test should build a query with a source and some types, and assert on the SQL text and the bound args. It should also read back a stored row to pin down that positional mapping.